The network calls in the fragments pass a bare `1` as the HTTP method argument to `HttpRequest`. A reader cannot tell which verb that means without knowing Volley's numbering. Each call site should say plainly which method it uses, and the requests should behave exactly as they do now.

In this fragment, the group-buy list request (typeFlg "2", pageNo) calls `HttpRequest.getInstance().get(...)` with the literal `1` in the method slot. That slot is probably forwarded to Volley, where `Request.Method.POST` is 1. So the request already goes out as a POST despite the `get` wrapper name. The magic number hides that. I'll replace it with `Request.Method.POST` and import `com.android.volley.Request`. The value stays 1, so runtime behaviour does not change. I'm choosing the named constant over changing the verb because the server endpoints probably expect what they receive today.

The same literal appears across many fragments, including GroupedBuyListFragment, HomeFragment, CartFragment, the order fragments and the `httppost` call in AllOrderFragment. I'll apply the same substitution in each one and add the import. I still need to check that `HttpRequest` really passes this argument to Volley as the method. No behavioural test is needed, though a test could assert that the built request's method equals `Request.Method.POST`.